On a new account change bill, picking a supplier on a change row should fill in that row's payee account, account name and bank from the supplier's default bank entry. Otherwise users have to look these up and type them by hand. We need a test that guarantees this behaviour in the plugin.

The only code change is a new test. It pins down how ErAccountChangeBillPlugin reacts when changesupplier is set on a changeentry row. The fixture has a new bill (id 0) with one row whose changepayertype is bd_supplier. There is one supplier whose entry_bank holds a single entry flagged isdefault_bank, and that entry points to a bd_bebank record. The test fires a setValue on row 0 and asserts that changepayeraccount, changepayeraccountname and the name of changepayerbank come out as the supplier's values. I still need to check that the plugin's propertyChanged handling takes the default bank entry and writes it to the same row index, not row 0 or the header.

Joining the three values into one string keeps the test to one assertion. A wrong account or a wrong name shows up in the failure message, and a missing bank reference fails the test before the assertion runs. The fixture has only one bank entry, so the test does not prove that a non-default entry is skipped. A second entry could cover that case later.